The timeline repository parses the feature request timeline response into the old timeline entry model. The rest of the feature-requests module is moving to a single response model. The repository should produce that model, tagged with its feature request id, so callers get one consistent type.

Right now TimelineRepository parses the raw response with TimelineEntry.parse, sets the feature request id on the result, and hands it to callback.onSuccess. A JSONException from parsing is caught in the same try block. The response model is being unified under FeatureRequestResponse, which is probably built through a fromJson factory. Keeping TimelineEntry here would leave this repository returning a different type from everything around it. I'll swap the parse call and the import and leave the rest of the flow alone. The id still gets set after parsing, and the JSONException handling still covers the new call, assuming fromJson throws the same exception.

The callback's generic type probably has to change to FeatureRequestResponse, and so do the presenters and adapters that consume it. Those need a look, along with any leftover uses of TimelineEntry. A test should feed in a sample timeline JSON and check two things. The callback should receive a FeatureRequestResponse carrying the given id. Malformed JSON should still go to the error path and not crash.